The home tab's view binding is split over two types. FragmentHomeBinding extends a separate HomeBinding that holds only the explore-more list and the ad container. Callers such as the home ad listener reach those views through the parent type. The binding should be one flat type for the fragment_home layout, so that every caller uses the same class.

Right now HomeAdListener declares its local as HomeBinding when it reads fragment.binding. It needs nothing else from it. When the ad fails to load, it sets adContainer's visibility to 8, which is GONE. That compiles only because FragmentHomeBinding inherits adContainer and exploreMoreList from HomeBinding. ExploreMoreLoader has the same dependency through exploreMoreList. I am moving both fields onto FragmentHomeBinding itself and dropping the superclass. Any reference typed as HomeBinding then stops compiling, so each caller has to switch its import and its local type to FragmentHomeBinding.

The failure path itself stays the same: the log tag, the message and the GONE call are unchanged. I also need to check that HomeFragment's binding field is declared as FragmentHomeBinding, and that nothing else still imports HomeBinding. That probably includes other fragments or adapters that are not yet updated. A test should confirm that a failed ad load still hides the container.